In the three-column table view, a name cell can stay tappable after the view is refreshed with new data. It can happen when a row becomes a "--" placeholder or when the new row should not link anywhere. Tapping it then opens the ticker page for whatever row was there before. Each name cell should only be clickable when its current row actually calls for navigation.

Each of the three rows of Table3ColumnView fills its name view when data is present. Under some condition it sets a click listener on nameView that navigates with the row's ticker. When the condition fails nothing happens, and in the missing-row branch tvName1, tvName2 and tvName3 get their text reset to "--" while the value cells get their colors reset to H20. The listener is never reset. Because the view is reused across updates, a listener from an earlier bind survives. The existing comment already says stale text and color are reset for exactly this reason, so the listener is the one piece of state that was overlooked.

I'll clear the listener in both places, for all three rows: in a new else beside the navigation condition, and in the placeholder branch next to the text reset. The other option is to clear it once at the top of each bind before the branching. That would work, but it would not match how the file resets state per branch. A test should bind a row that navigates, then rebind with a non-navigating row and with fewer rows. It should assert that the name views have no click listener. Clickability may also still be true after setOnClickListener(null), so that probably needs a look if any visual pressed state matters.